The login screen no longer compiles against the current base activity and dialog APIs. The base classes now expect the view model class and the status-bar font choice as overridden functions rather than properties. The policy dialog now takes its styled content and confirm handler in a different form. The screen should build and behave exactly as before.

LogonActivity supplies `viewModelClass` and `isDarkFont` as overridden properties with getters. Judging by the sibling screens being brought into line the same way, the base activity hierarchy probably now declares these as functions: `getViewModelClass()` and `isDarkFont()`. So the property overrides no longer match anything. I'll turn them into one-line function overrides that return the same values, `BaseLoginViewModel::class.java` and `false`. I'm not adding shims to the base class because the other activities are converging on the function form. The policy-agreement dialog has the same kind of break. The spanned text from `StringSpanUtil.getStringSpan` has to go to the `contentSpannableString` parameter instead of `content`. The confirm action becomes an assignable `onConfirmClickListener` lambda rather than a setter call.

The confirm behaviour must stay the same. It selects both policy checkboxes, then performs a click on either the WeChat login layout or the normal login layout, depending on `isWx`. A check should confirm the dialog still shows the styled policy text and that agreeing resumes the intended login path. The remaining callers of `PublicDialog` also still need a look.